The view-model and helper factories implement and take constructor arguments typed as `w.a.a`, a short type name whose meaning is unclear. That makes them hard to read. It also ties them to something other than the standard injection provider contract that the rest of the DI setup expects. The factories should be expressed against the standard `javax.inject.Provider` interface so they are readable and interoperate cleanly.

GroupSelectionViewModelFactory currently implements `w.a.a` and holds five fields of type `w.a.a<...>`: RxSchedulers, SchedulerProvider, NetworkConnectivityManager, VehicleRepository and SessionManager. Its constructor takes the same five types, with the SessionManager provider first. The role is clearly a provider. Each get() builds a fresh GroupSelectionViewModel and reads every dependency from its provider at that moment. But the type name says nothing about that. The same pattern repeats across SearchViewModelFactory, AccountViewModelFactory, LoginViewModelFactory, TermsViewModelFactory, RxSchedulersFactory, NetworkMonitorFactory, PlaceholderFactory and DefaultHelperFactory. So I'm treating this as one sweep, not a local fix.

My plan is to import `javax.inject.Provider` and use it for the implemented interface, the fields and the constructor parameters. Field names, parameter order and assignments stay as they are, so the wiring is unchanged. I considered adding a local wrapper or alias, but that would just keep an opaque indirection alive. The standard interface is what DI tooling and readers expect. Anything that constructs these factories or passes them around as `w.a.a` probably needs updating in the same pass, and that still needs a look, as does whether `w.a.a` itself is then unused. A test should confirm that get() still returns a new instance on each call and that each provider is read on every call.